The auto-compress test turns the setting on by writing a preference key straight into shared preferences. That means it never checks that the real settings screen stores the value the backup reads. It should switch auto-compress on the way a user does, through the wizard's auto-compress step, so a mismatch between the screen and the backup makes the test fail.

AutoCompressTest currently writes SETTING_AUTO_COMPRESS_MODE=true into the default SharedPreferences and then starts the gallery. The comment says this is "as the auto-compress setting writes it". That is only an assumption, and nothing checks it. If FrgWizardSettingAutoCompress stored a different key or type, the test would still pass while real users would never get compression. I want the test to drive the actual UI step: host FrgWizardSettingAutoCompress inside WizardActivity and click its tgbtnSwitchAutoCompress switch.

AutoDeleteTest needs the same thing, so I'm adding a shared wizardStep(Fragment, int switchId) helper to BackupNas rather than duplicating the setup in each test. The helper builds WizardActivity with Robolectric, puts the step into flWizardFrg with commitNow, clicks the switch, and tears the activity down. It then drains any activities the wizard started, so that startGallery's later checks aren't confused by leftover intents. After that the PreferenceManager import in this test is unused. The test still has to pin down that the uploaded JPEG ends up re-encoded or kept, carries Artist "fotoclip", and is marked compressed.